The canvas drawing code is cluttered with dead statements. There are font-metrics calls whose results are discarded, unused Greek-letter strings and locals, and reassignments that repeat a value already held. This makes the paint routines harder to read and maintain. Remove the dead code without changing what gets drawn.

In this file's draw_icon, after filling the background there is a bare g.getFontMetrics() call whose return value is ignored. It has no effect on drawing. Later, before drawing the green arc, x is set again to state.s7. But x already holds state.s7 from the red arc just above, and nothing changes it in between, so that assignment is redundant. Only y needs to move to state.s20 for the second arc. Dropping both lines leaves the arcs at the same positions and colors.

The same kind of dead code appears across other canvases. There are discarded getFontMetrics calls, unused alpha/lambda/omega/infinity strings, unused ht4/dx/index locals, and a duplicate setColor(Color.black) that is immediately overridden. I am cleaning those up together. I only remove statements whose results are unused or redundant, so the rendering should stay pixel-identical. A visual comparison of the icons and titles before and after is the check that matters.